Several bridge classes each carry their own copy of the same few lines: they serialize an output object to JSON with the callback's Moshi adapter and send it as a JsCallback on the callback's executor. These include the AdMob rewarded-ads bridge, IronSource, AppsFlyer, rankings and Google sign-in. The copies differ only in shape: some are a reified helper, one takes a Class argument, others are inlined. We want one shared way to answer a page callback with typed output, so every bridge sends results identically and fixes happen in one place.

In AdMobBridge, `checkAdReady`, the rewarded-ad load callback and `onUserEarnedReward` all go through a private reified `answer(callback, output)`. That helper takes `dynamicCallback.serialization().json().get()`, builds an adapter for `T::class.java`, serializes the output, and sends a `JsCallback(callback, null, json)` on `dynamicCallback.executor()`. IronSourceImplementation has the same private helper. AppsFlyerActions has a non-reified `send` that takes an explicit `Class<T>`. RankingsImplementation and GoogleAuthImplementation inline the same steps. This is duplication, not a bug, but the copies can drift.

I'll add a reified extension on DynamicCallback next to the existing `answer` and `answerWhenDone` helpers in the jsbridge package, called `sendOutput(callback: String?, output: T)`. It does exactly what the AdMob helper does, and each call site becomes `dynamicCallback.sendOutput(...)`. I'm not reusing the name `answer`, because it already means "run a block and report success or error", and AppsFlyerActions imports both. A nullable callback fits AppsFlyer's `String?` and still takes AdMob's non-null strings. Reified `T` uses the static type at the call site, as the old AdMob helper did. Every call passes a concrete output class, so the adapter chosen stays the same.

Then I remove the private helpers and the `JsCallback` imports that are no longer used. IronSource still imports `JsCallback`, probably for `sendEvent`, so that one stays. Error paths still use `sendError` unchanged. A test should check that `sendOutput` produces the same JSON and callback id as the old code for one output type, for example `IsAdReadyOutput(true)`, and that it is sent on the executor.